Adding a food to a meal or food category saves it only when the parent has an owner, not when the parent itself has been saved. An unsaved meal with an owner can store foods under key -1. A saved parent with no owner never stores its children. Adding one food to a parent whose list has not been loaded yet also leaves a list that is missing the foods already saved under it. Children should be saved under the parent's own key once the parent is saved, and the parent's list should include them alongside the existing ones.

In Meal, setFoods and addSingleFoods decide whether to save by checking getOwnerKey() > -1, but then call setOwnerKey(this.getKey()) on each food. The check tests the wrong key. A meal that has an owner but no key of its own pushes foods into the repository with owner -1. A stored meal without an owner skips saving completely. The check should be this.getKey() > -1, because that is the value the children get. Also, addSingleFoods starts a lazily-null list as an empty ArrayList. After adding one food, the list then holds only that food. It should be seeded from Repository.getFoodsOnParentKey(_key) so it matches what is stored.

FoodCategory has the same pattern and needs the same fix. Food.setCategory and PhysicalActivity.setPhysicalActivityCategory also gate on the owner key. They further decide between insert and update using the holder's cached category key instead of the category's own key, so they need changing too. PhysicalActivityTest keeps its owner check but should decide insert versus update from category.getKey(). Tests should check four things. A food added to a stored category gets a key. The category's list and the repository count both grow by one. An owned but unsaved meal leaves its foods at key -1. An unsaved activity with an owner does not add a category.